When a cached pet zip is corrupted partway through, the failed unzip must not leave a partial pet behind. The right outcome is a failure toast ("开启失败,请检查网络"), the bad cache file deleted, and no pet folder for that code. A later good download should then install the pet and open the dialog.

Today the failure branch of getPetBranches only feeds a cache file containing the bytes "not a zip". That input fails before any entry is extracted, so it never checks what happens when extraction stops midway. In that case some entries may already be written to the pet directory. A half-filled pet folder could probably later be taken for an installed pet, so the test should cover that path.

To build the input, I take the real pet.zip bytes and search backward from the end for the last local file header signature (P, K, 3, 4). I zero its first byte so the earlier entries still extract and the unzip fails partway through. Reading byte by byte is simpler than rebuilding the archive with a zip writer. After the click I keep the existing toast and cache-deletion checks and add an assertion that file("pet", pet.code) does not exist. The production unzip path probably needs to clean up the partial directory when extraction fails, and I still need to check how it does that now. The follow-up with a good zip still has to end in a PetDialog.